In the game menu screen setup, the local pixel array for the translucent panel behind the main menu label is named in all-caps constant style. Readers may take it for a shared static constant. It should follow normal local-variable naming, with the panel's appearance unchanged.

Right now the setup code allocates a 3584-element int array (128 by 28) and fills every entry with 0xC0404040, a translucent dark grey. It then passes the array to Image.createRGBImage with width 128, height 28 and alpha processing on, and stores the result in panelImage. The array is a plain local that lives only inside this method. Its uppercase name, PANEL_PIXELS, reads like a static final field, which is misleading and breaks the naming convention used for locals.

I'm renaming it to panelPixels everywhere it appears: the declaration, the loop bound, the assignments inside the loop and the createRGBImage call. I'm not promoting it to a real constant. The array only feeds a single image creation and does not need to outlive this method. Nothing outside the method refers to the local, so no other code changes. The rename doesn't change behaviour, so no new test is needed. At most, a check that panelImage is still 128 by 28 confirms nothing shifted.